Several createAnimation overrides in the tween classes build an Animation, store it in a throwaway local named anim, and return it on the next line. The extra variable adds noise and probably trips a static-analysis "immediately returned local" warning. The code should read cleaner with no behaviour change.

Across the tween hierarchy, the one-, two- and four-value createAnimation overrides each chain the constructor through using, in(duration()), from and to, then assign the result to a local anim before returning it. TweenAction, TweenSetTransform and TweenDelay do the same with Animation.Action or Animation.Delay. The local is never read again, so it is pure ceremony. In TweenDelay the `_duration = duration` assignment sits inside the constructor argument, so it still runs when the expression is returned directly. I intend to return the expression itself in each place.

Everything before the return stays untouched: the super.init() call, the fallbacks that default interpX, interpY, interpTop through interpLeft to interpolator, and the duration lookup in TweenDelay. The return type is still Animation, and the chained builders presumably already return that. Nothing observable changes, so no new test is needed. The existing tween tests should keep passing, and compiling without the warning is the real check. Other subclasses probably share this pattern and need the same edit.